The editor's conflict toasts for adding music or voice now go through a utility API that distinguishes string-resource IDs by name. These call sites still use the old overload and need to follow the new call form so they build and show the right text.

In VoiceControllerView, the add-music and add-voice click handlers check allowAddMusic and allowAddVoice. When adding is blocked, they show a conflict message by passing an R.string id to ToastUtils.show. The toast utility is probably being reworked so that a resource-id entry point is explicitly named showResId. Handing it a bare Int through show is then at best ambiguous with a text overload and at worst no longer compiles. The same swap is happening in MusicControllerView, ShortVideoEditorActivity and EditorEventConsumer, so this file has to match.

I am only renaming the call. I am not resolving the strings with context.getString myself, because that would spread context handling into every view and sidestep the utility's own resource path. The branching logic and listener calls stay the same. A check should confirm that tapping add while it is disallowed still shows the conflict text, not a number or an empty toast.